Picking a file through the Downloads provider can crash the app when the document ID is not a plain number, for example a "raw:" path or similar. Path resolution should fail gracefully in that case, reporting no path instead of crashing, so callers can cope.

In the downloads branch of the path-resolution method in Util, I take the value from DocumentsContract.getDocumentId and pass it straight to Long.parseLong to build a content://downloads/public_downloads URI with ContentUris.withAppendedId. Some providers probably return non-numeric IDs, such as ones with a "raw:" prefix or a string key. Long.parseLong then throws NumberFormatException, and nothing catches it here, so the whole pick crashes.

I'll wrap just that parse-and-build step in a try/catch for NumberFormatException. On failure I log the stack trace and return null, which callers will have to treat as "path unknown"; it still needs a look whether they all handle null. Handling the "raw:" prefix itself, by returning the remainder as a path, is tempting, but it assumes one ID format. The catch covers any non-numeric ID without guessing. A test should pass a downloads document URI with a non-numeric ID and expect null rather than an exception, and check that numeric IDs still resolve as before.